Settings and other view models still read the session cookie through the Java-style SharedPrefHelper.getCookie() call. Once the helper exposes the cookie as a Kotlin property, these call sites no longer read idiomatically and may not compile. Every caller should use property access, with fetch and save behaviour unchanged.

In CourseSettingsViewModel the cookie is read in two places. saveSettings concatenates SharedPrefHelper.getCookie() onto the updatesettings URL. The switchMap guards on apiCall.value and then calls SharedPrefHelper.getCookie()?.let to pass the cookie to repo.fetchSettings with false. SharedPrefHelper is probably becoming a Kotlin object whose cookie is a nullable property. If so, the getter-call form stops being the natural way to reach it, and it may stop working at all if the accessor is no longer a plain getter. The simplest fix is to swap each call for SharedPrefHelper.cookie. That keeps the same nullable value, so the ?.let and the string concatenation behave exactly as they do now.

This is not limited to one file. NotificationSettingsViewModel, BlockStoryViewModel, PrivacySettingsViewModel, UpgradeViewModel and InsightViewModel all read the cookie the same way and need the same edit. NotificationSettingsViewModel also moves its SettingsObj getters to property access. Any remaining getCookie() callers in the project still need a search. A test should check two things. With a stored cookie, the save URL ends in that cookie. With no cookie, fetchSettings is not called.